The Compose state types go by many names across the codebase: short opaque ones like fs0 and zr1, and several overlapping ones like MutableFlag, MutableValue, ValueHolder3, ObservableValue and ValueState. Readers cannot tell which state they are handling. Every use should name one mutable state type and one read-only state type consistently, so the UI code can be followed and kept up.

In ComposeContent, case 1 casts valueA and valueB to fs0 for the mode and source states. Later, the selection branch keeps the result of gd0.n(holder.flow, ...) in a zr1 before reading getValue() and casting it to ListState. Other files say the same things with different names. AnimationState implements ValueHolder3 and holds a MutableFlag. RippleIndicationInstance takes ObservableValue parameters. ScaffoldContent uses MutableValue. These look like aliases for two concepts: a writable state and a read-only state. I plan to settle on MutableState for writable holders and ReadableState for read-only ones, updating every site together.

This is a type rename only. Behaviour must not change, so the casts, the getValue() calls and the null-selection path stay as they are. I also need to confirm that MutableState is usable wherever ReadableState is expected, because some sites assign a MutableState cast to a ReadableState variable. A test should still compile and render these composables with the same selection and mode handling.